Across the codebase, RxJava's Observable is imported under the unclear alias m_2, and in places Single is imported as v. Readers cannot tell what these names mean without checking the imports, and that slows review and makes the code harder to maintain. The reactive types should appear under their ordinary names everywhere, and behaviour must not change.

RoomAutosaver imports io.reactivex.Observable as m_2 and uses that alias for both timers in the isDirty setter. A false-to-true transition starts a thirty-second timer into longTimerDisposable. Every assignment of true clears shortTimerDisposable and starts a five-second timer. Both timers run on computationThreadScheduler and are observed on mainThreadScheduler. The alias hides what the type is. The same alias shows up in many interfaces and Retrofit request declarations, and AddressesRepository also imports Single as v. The fix is purely a matter of naming. I drop the alias and refer to Observable, and Single, directly. Keeping the import and renaming the alias to something else would still be a non-standard name, so it gains nothing.

Overriding classes such as DefaultPxVidProvider have to stay in step with their interfaces. Since the alias is file-local, that only means each file resolves to the same io.reactivex type, and it does. Before I remove an alias, I need to check that no other import in the same file already uses the bare name Observable or Single, because that would clash. The timer logic in RoomAutosaver does not change. The existing tests for the five- and thirty-second saves, run with a test scheduler, should still pass unchanged.